On the bet-entry screens (the Single Pana and Double Pana fragments), tapping Proceed can crash the app when an amount field holds anything other than a bare integer. An amount typed with a stray leading or trailing space, such as " 7", counts as filled but cannot be read. Non-numeric text or a number too large to read has the same effect. Padded amounts should be accepted as their number. Anything still unreadable should be rejected with the usual amount toast rather than killing the screen, because a crash loses everything the user has entered.

In EightFragment, `validation()` decides whether each of `edt1` to `edt12` is filled by trimming its text. It then passes the untrimmed text to `Integer.parseInt` and checks the value against 5. `addData()` repeats the same pattern when it builds the `PointDataModel` list with the labels "125" through "567". The Proceed listener calls `validation()` directly and has nothing around it. So any `NumberFormatException` escapes the click handler, and that probably takes the activity down.

The root cause is the mismatch between the check and the parse. " 7" passes the emptiness test and then fails in `parseInt` because of the space. Trimming only fixes padding, though. Letters, a lone "-", or a value beyond int range would still throw. So I need two things: parse the trimmed text everywhere it is read, and make sure a parse failure turns into user feedback instead of a crash.

I could change the layout input types, but that does not stop pasted text. I could write a parse helper that returns a sentinel value, but that means reshaping all twelve else-if branches and the twelve `addData` lines. It also risks a sentinel slipping through as a real amount. Wrapping the `validation()` call in the Proceed listener and catching `NumberFormatException` is smaller. It catches failures from every parse reached during that click, probably including the ones in `addData` if it runs on that path; I should confirm that. In the catch I call `((SinglePanaActivity) requireActivity()).showToast()`, which is the same toast the below-5 check already uses. The user sees one consistent rejection, and the existing cast stays the one the fragment already depends on. The drawback is that the toast does not say which field is wrong. The current below-5 path does not say either.

On edge cases: `trim()` only strips characters up to U+0020, so a non-breaking space still fails the parse, and it now lands in the toast. `parseInt` accepts a leading "+" or "-", so "+7" is read as 7 and "-3" trips the below-5 toast. Overflow becomes the toast. The else-if ordering stays as it is, so only the first field under 5 shows a toast. Because the exception aborts `validation()` at the failing field, nothing after it runs for that click. I should make sure no partial send happens before the throw. The field order reaches `sendData` only when `cancel` stays false, which looks right. The comment that says untrimmed text is parsed has to be rewritten to describe trimmed parsing and the listener's catch.

The same pattern exists in the sibling fragments, including EightFragment2, FourFragment2 and FiveFragment2, which cast to `DoublePanaActivity`. Each one needs the same trim in its parses and the same guarded listener, with its own host's `showToast`. Their comments about untrimmed parsing need correcting too. The remaining fragments in this family probably need checking in the same way.

A test should enter " 7" in `edt1` and expect no toast and a `PointDataModel` with label "125" and amount 7. It should also check that " 3" triggers the toast and that "abc" and an out-of-range number each show the toast without throwing. Finally, it should pin that with `edt3` at 2 and `edt7` at 1, exactly one toast appears.